The bottom navigation tabs in the main screen do not reliably follow the active theme. Their labels should use the theme's colours, and the chosen tab should show the theme's highlight colour, so the bar matches the rest of the themed interface.

The only change is a new test in MainActivityTest, so the job is to pin down how the bottom tabs are coloured. The tabs live in a SingleSelectGroup found by the bottom_navigation id. Each entry in its selectableViews is probably a VerticalItemView, and that view carries a tintList used for its label. Nearby tests already check the current theme's text colour on views such as settings. I want the same kind of check for the tab bar, and I want it read from the current theme, not from a fixed colour.

The test builds the activity and clicks the second tab. It then idles the main looper for a second, because the selection may be posted or animated. After that it asserts that the tab is selected. It also asserts that tintList, read for state_selected, gives back getTextColor() from ThemeManager's current theme. This only pins the selected state. The colour of unselected tabs still needs a look to decide what it should be.